The sign-in test for an unverified email is timing-dependent. After tapping sign in, it lets the app run for a fixed one second and then checks for the "email verification required" dialog. On a slow machine that can fail, and on a fast one it wastes time. I want the test to wait exactly as long as it takes for that dialog to appear. Separately, two tests copy the same block that creates a rider whose email is not yet verified. That setup should exist in one place so both tests stay consistent.

Today `unverifiedEmailOffersToResendVerification` turns on `server.setRequiresEmailVerification(true)` and signs up a rider through `Rider.signUp`. The server answers that activation is required, which surfaces as an `AssertionError` whose message must contain "10150030". The test fills in the form and taps `btn_use_tickets_sign_in`. It then calls `AppDriver.run(Duration.ofSeconds(1))` and asserts on `Screen.dialog()`. That fixed sleep is a guess: if the round trip and the dialog take longer, the assertion fails spuriously. `signInFormWithUnverifiedEmailSignsOutOrResendsVerification` repeats the same six-line signup block word for word, with only the address changed.

For the wait, I'll use `AppDriver.until` with a condition that the dialog text contains `sign_in_email_verification_required`. A longer fixed duration would only move the flakiness and slow every run. I'll keep the existing `assertTrue(Screen.dialog(), ...)` right after it. That way the test still reports the actual dialog contents if the condition was never met, assuming `until` times out rather than throwing its own message (probably worth a quick look at how it behaves). The later dialog checks follow synchronous taps, so I'll leave them alone.

For the duplication, I'll pull the block into a private static helper, `signUpUnverified(String email)`, near the end of the class. It is static because `server` is reached statically from `AccountAppTest`. Each test supplies its own address, so signups in the two tests don't collide. The helper keeps the current tolerance: a signup that returns normally is accepted, and an `AssertionError` is accepted only if it mentions "10150030". Neither test changes what it pins down. The first still checks that unverified sign-in offers to resend and shows `msg_verification_email_sent`. The second still checks that the user ends logged out with the loading overlay `GONE`. The only difference is that the first now waits deterministically.